Several classes have names that say nothing true about what they do, which makes the period screen hard to follow. The calendar's day-select handler is called ClickAddMoreListener. The annotation that marks PeriodFragment's event handler, and that its subscriber lookup scans for, is called ClickSelectDateListener. The data-binding layout-id and BR-name tables are named ClickSelectDateListener and ClickAddTempListener. Please give each of these a name that matches its role, and have event handlers carry EventBus's own subscribe annotation. Behaviour must not change: picking a day still updates the selected date, and saving period settings still re-marks the calendar.

Today PeriodFragment passes `ClickAddMoreListener(15, this)` to `setOnCalendarSelectListener`. That class is really a `CalendarSelectHandler`: for kind 15 it writes the picked day into `viewModel.selectedDate` as an unpadded "year-month-day" string and loads that day's record. The fragment's subscriber lookup walks the declared methods. It keeps those that pass the modifier checks and take a single parameter. Then it reads `method.getAnnotation(ClickSelectDateListener::class.java)` to decide which ones are handlers. `onEvent(PeriodSettingsSavedEvent)` carries that annotation with `threadMode = ThreadMode.MAIN`. The same name, `ClickSelectDateListener`, is also the layout-id table in `app.di` that `DataBinderMapperImpl` reads, and `ClickAddTempListener` is its BR-name table. None of these names describes its job, and one name covers two unrelated things.

I'll rename the select handler to `CalendarSelectListener`, and the binding tables to `InnerLayoutIdLookup` and `InnerBrLookup`, updating `DataBinderMapperImpl`'s imports, lookups and comment. For the handler marker, I could just rename the custom annotation. But `threadMode` already comes from greenrobot's `ThreadMode`, so the plain fix is to use `org.greenrobot.eventbus.Subscribe`. The lookup then asks for `Subscribe::class.java` and `onEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. That leaves one marker that both the library and this lookup agree on.

The main risk is a handler left behind. Any other method, in this fragment or elsewhere, that still carries the old `eventbus` annotation would stop being found by a lookup that now checks for `Subscribe`, and it would silently stop receiving events. I need to sweep the project for remaining uses and for other references to the renamed classes. The modifier and parameter-count filters stay as they are. Tests should check three things. Posting `PeriodSettingsSavedEvent` still reaches `onEvent` on the main thread and re-reads `LAST_PERIOD`. Selecting a day still sets `selectedDate` in the unpadded format that `markSchemeDates` parses. Data binding still resolves layout tags and BR ids through the renamed tables.